The price update (job 42) can already raise a customer's own rent price by a percentage from a start date, and a test run leaves the prices unchanged. It is not covered for a customer's own repair price. Running a percentage update on the repair list type for customers of a business unit should give each customer repair price a new price from the start date, next to the old one. Repair prices are charged per repair type per customer and must follow price rounds like rent prices do, so this needs to work and be pinned down by a test.

The test for job 42 today seeds a customer (7) with a product list entry and a customer rent price of 4 from 2020-01-01. It has a single private update(general, canCommit) helper that calls PriceUpdates.updatePrices with list type 2 (rent per piece), all products and business unit 1, and +10% from 2025-01-01. The argument in the position I now pass as listType == 9 is currently hard-coded to false. The existing customer test expects "4@2020-01-01 4.4@2025-01-01". Nothing exercises list type 9, the repair list type that uses the fixed repair price, for a customer.

On the lookup side, findCustomerRepairPrice in the prices helper currently goes through findRepairPrice over the customer's active price lists. I am changing it to read CUSTOMERREPAIRPRICE directly by CUSTOMER_ID and REPAIRTYPE_ID and take the latest price as of the date, honouring useMinDiff. The weight price lookups move from pick to latest with their concrete classes at the same time. The general-price selection also needs to cover list types 5, 6, 9 and 20 per price list and category, repair type or special charge. Whether updatePrices itself writes a new CUSTOMERREPAIRPRICE row for list type 9 still needs a check once these pieces are in place.

For the test, I am keeping the existing helper signature so the rent tests stay unchanged. It will delegate to a new overload that takes the list type. I am not copying the long argument list into a second call. The flag argument becomes listType == 9, which is what I read as "use the fixed repair price". I am not setting it to true for rent, because that would change the behaviour the rent tests already pin. The fixture gets a repair type 4 'SEAM' and a customer repair price 73 of 3 from 2020-01-01 for customer 7. The rent rows stay where they are, so the rent test results are unaffected.

The new test runs the customer update (general = false) on list type 9 with commit. It then expects "3@2020-01-01 3.3@2025-01-01" from CUSTOMERREPAIRPRICE for customer 7 and repair type 4, ordered by start date. That covers two things: the old price stays, and a second row at +10% appears from the start date. The rounding of 3.3 should be exact. Test order matters because the tests share one database. The rent test works on a different table, so a committed repair update should not disturb it. A test-run variant for repair could follow the pattern of the rent tests later.